Several locals in ActionResultConsumer have meaningless names, such as string1 for the login-state analytics label and status1 for the SUCCESS constant. Readers have to trace each one to learn what it holds. These locals should get names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In the drawer branch, when enabled is true, the code calls target.getString. It picks frame_event_label_loggedin or frame_event_label_notloggedin depending on mSessionManager.isUserLoggedIn(), stores the result in string1, and passes it as the label to sendScreenEvent. In the billing-address handler, Status.SUCCESS is copied into status1 and compared against resource.status. On a match the address becomes selectedBillingAddress and the radio button is checked. Otherwise it is unchecked. I am renaming them to loginLabel and successStatus.

I could inline Status.SUCCESS into the comparison. I'm keeping the local and only renaming it, so this stays a naming-only edit that is easy to review. The same goes for the label. Each local is used in only one place inside its block, so there is nothing else in this file to update. Other files are getting similar renames, such as the parameters of ICoreService.updateBasket and ResolverCompat.query. I still need to check that no callers use named-argument forms that would break. No behaviour changes, so existing tests of the drawer analytics event and the billing radio-button state should pass unchanged.